The type imported as `qd` from the ads package is used across the UI code as the account view model. Its meaningless name makes the screen callbacks hard to read and review. Give it a descriptive name so each call site says what it receives.

The callback's kind 1 branch casts its first stored value to `qd` and passes it to `V2.g_2.d`. The class comment describes that argument only as "a qd value", which tells a reader nothing. Elsewhere the same object is held in a field named `profile` and in a local named `adsHelper`. So the name `qd` does not explain itself, and nearby code already treats the object as an account or profile view model. The fix is a rename across the project, and it changes no behaviour. The cast, the call to `V2.g_2.d`, the forwarded dirty mask and the other two kinds stay exactly as they are.

Renaming the class itself, rather than adding a wrapper or alias, keeps every cast consistent. That matters because `ScreenContentLambda` stores the value in its constructor and casts it again in its kind 1 path. Those casts must follow along, or the code stops compiling. The related `f2.g_2` type, used by `DelegateFunction2` and `ActionLambda`, gets a clearer name at the same time. Other references probably exist too and still need a search. A successful build, plus the existing kind 1 screen path still rendering, is enough to check this.